The page tabs under a fund's chart ignore the app's look. Under the white look their text colours stay at the default, so selected and unselected tabs can clash with the background or be hard to tell apart. They should take the tab colours of the active look.

Right now the loop that updates the tabs in MenuItemView sets only the selected flag and the bold or normal typeface on each TextView. It never sets a text colour, so the tabs keep whatever colour they were created with, whatever the look is. The fund title strip is getting the same treatment, with its labels coloured like the chart's tabs, so the tabs themselves have to follow the look first. Otherwise the two rows disagree.

I'll choose between the colour state lists R.color.minute_bottom_tv_white and R.color.minute_bottom_tv, based on whether AppConfig2.getInstance().lookFace is LookFace.WHITE. A state list fits because the loop already calls setSelected, and it needs no per-tab colour logic. I'll set the colour inside the same selection loop, so it is also reapplied whenever the look changes and the selection is refreshed. A tab built before any selection call probably still has the old colour, and I should check whether that path matters. A test should check that each look gives the tabs the matching state list and that the selected tab draws in its selected colour.